The review flow's first step is now advanced with "下一题👉" and is followed by four kana questions alternating "a" and "ア". The review instrumentation test still expects five answers starting with "a", so it stalls. It needs to follow the real flow so it keeps proving that a finished review is counted.

The loop in ReviewActivityTest walks the five steps. For each one it waits until both the "${i + 1}/5" progress text and the expected answer are on screen, then taps that answer. The list it uses is "a", "ア", "a", "ア", "a". In the current flow, step 1 is probably a card whose only control is "下一题👉", so waiting for "a" there never succeeds and the later taps are out of step. I replace the list with "下一题👉", "a", "ア", "a", "ア" so every step gets the control that is actually shown.

I keep the shows(answer) guard rather than dropping it. It stops a tap landing before the step has rendered, and the emoji label has to match exactly. The fifty-tone review test gets the same sequence change. It also checks that the summary reports all answers right. Here the wait on reviewCount().reviewed reaching 1 remains the proof that the review was recorded.